Fetching the travel profile in OLSSDataManager still goes through SessionRouter. Elsewhere in the app, session and login work is being consolidated behind LoginHandler. This caller should use the same login handler as the rest of the code. Otherwise the remote travel profile fetch depends on a different session entry point than other screens, and the two can drift apart.

Today getTravelProfileFromRemote builds a token from TRAVEL_PROFILE_PREFIX plus the access token's e() value and takes b() as the member id. It then grabs SessionRouter.getInstance(), calls initialize with the context, and calls fetchTravelProfile with an empty string, the token and the member id. Other callers are moving to LoginHandler. The lounge pass retry now calls LoginHandler's refresh instead of SessionRouter's route, and PassengerDetailActivity uses LoginHandler for isLoggedIn, isSessionValid and getMemberId. So this file should follow suit.

The fix is to swap the import and the singleton used in the run block, keeping the initialize-then-fetchTravelProfile sequence and arguments exactly as they are. The KDoc also names the old class and needs updating. I still need to confirm that LoginHandler exposes initialize(Context) and fetchTravelProfile with the same four-argument signature, because a mismatch won't surface until compile. The nullable token pieces (openid?.e(), openid?.b()) behave as before. A test should check that a travel profile request still goes out with the prefixed token and member id through LoginHandler.